The per-item layout data for Vivo native express ads is stored in a holder whose type and field names don't say what they hold. The class is called Settings2, and its fields are type, extra, slot and code, but they actually store each item's width, height, left and top in pixels. Both ExpressAdLayout and VivoAdAdapter read and combine these values to compute the content bounds, and with these names it is easy to mix up which field is an offset and which is a size. Please rename the type and fields to match their meaning. Behaviour should not change.

Today ExpressAdLayout keeps one entry per item key in itemInfos, typed as Settings2. For each key whose JSON object is present, it reads four doubles, scales them, and stores them in type, extra, slot and code, plus the strings appId and placement. It then updates minLeft and minTop from slot and code, and sets contentWidth and contentHeight to the larger of their current value and slot + type or code + extra. So slot is the left offset, code is the top offset, type is the width and extra is the height. Nothing in the names says so. The only way to tell is to work backwards from the min/max arithmetic, and that is the real problem.

VivoAdAdapter has the same pattern when it computes left, top, right and bottom before taking width = right - left. Both users need a clearer type. I'll add a small holder, LayoutItem, in app.ads.controller, with public int width, height, left and top and public String appId and placement. The holder in this package will be LayoutItem. I could have renamed only the fields and kept Settings2, but the class name is just as unclear, and the shared "Settings" name might be reused elsewhere for unrelated things. Giving it its own purpose-named type keeps the per-item layout data apart. I still need to check whether Settings2 has other users before deciding to delete or keep it.

The mapping has to match exactly so behaviour stays the same. The first double goes to width, the second to height, the third to left and the fourth to top. The lookup keys passed to StringResolver.resolve stay as they are and in the same order. minLeft uses left and minTop uses top. contentWidth takes the max with left + width, and contentHeight with top + height. The same holds in VivoAdAdapter for left, top, right and bottom. Mixing up even one pair would silently move or resize the ad views. The casts, the scale factor and the JSONException handling do not change.

Beyond the declaration and construction of itemInfos and the parsing loop, any later code in ExpressAdLayout that reads itemInfos[i] probably still uses the old field names when it lays out child views. That code has to be updated too, or the file won't compile. The same goes for any other files that use Settings2 for this purpose.

A test should feed a JSON object with known values for each item key and a known scale. It should then assert that minLeft, minTop, contentWidth and contentHeight come out the same as they did before the rename. It should include items with nonzero offsets, so that swapping left and width, or top and height, would be caught. It should also cover an item key missing from the JSON, so that its itemInfos entry stays null.